The records screen test drives the filter menu through a `tap(view, id)` helper, while the rest of the screen-test code now uses a single click helper. The test should use that common helper so the screen tests share one way of simulating presses and keep compiling as the base helpers change.

RecordsTest extends Screens and opens the filter popup by pressing R.id.more. It checks that R.id.inflate_layout is visible, presses each filter id, and waits until the row count and the first row's R.id.detail_tv label match the expected values. It then resets with R.id.all_layout and expects 10 rows with "wan***" in R.id.type_tv. Every press goes through tap(list, id). The shared helpers in Screens probably now expose the press as click(view, id), so tap is either gone or a duplicate that should not stay.

The least disruptive step is to rename the calls to click with the same arguments and leave the assertions and awaits alone. Adding a tap wrapper back would only keep two names for one action. I still need to check that click(view, id) finds the child by id and performs the click on the main thread the way tap did, so the visibility assertion on inflate_layout still holds right after the press. Other tests that use tap need the same rename.